The checkbox widget's mode attribute (yzwidget_checkbox_mode) set in XML is not read correctly. The mode value is looked up with an index from a different styleable than the one the attributes were obtained with, so layouts may get the wrong mode or the default. The mode set in XML should take effect reliably.

Right now the constructor obtains a single TypedArray from the edu_sdk_yzwidget_checkbox styleable and then reads the mode with R.styleable.yzwidget_CheckBox_yzwidget_checkbox_mode. That index belongs to the yzwidget_CheckBox styleable, so it points at whatever attribute sits at that position in the other array. The result is probably a wrong value, or the CheckBoxMode.CheckBox.flag default. Textsize and the other reads keep using typedArray and their own matching indices, so they stay correct.

I obtain a second TypedArray for R.styleable.yzwidget_CheckBox from the same attrs, read the mode from it, and recycle it right away. Moving the mode attribute into the edu styleable would also work, but it would mean touching the attrs resources and possibly other users of yzwidget_CheckBox. context is already asserted non-null on the line before, so the second call can use it directly. A test should inflate the view with the mode set to a non-default value and check that the mode is applied, and also check that leaving it unset gives the CheckBox default.